The download screen and the app's other screens ask for runtime permissions through several differently named PermissionHelper methods. Some of these pass no request code, so results cannot be told apart. Every screen should ask for its permissions the same way, with an explicit request code, so the calls stay consistent and easy to maintain.

On API 23 and up, when PermissionHelper.checkPermission returns non-zero, this activity calls PermissionHelper.requestPermission with the WRITE_EXTERNAL_STORAGE array and no request code. Other screens each use their own variant. The pdf download screen uses checkPermissionPdf and requestPermissionPdf, Load uses requestPostNotifications, and MedicalPlaylist goes through ContextHelper. PermissionPageActivity passes an array with no code too. The fix is to route every caller through one requestPermissions(activity, permissions, requestCode). I would not keep adding per-screen wrappers.

Here I switch to requestPermissions with request code 1, the same code the other call sites use. The API 23 guard and the checkPermission test stay as they are. The buttons are still wired whether or not permission is granted. The leftover helper variants probably need removing once no caller is left, and any onRequestPermissionsResult handling should probably be checked against code 1. A test should confirm that on API 23+ without the grant, the request goes out once with that permission and code 1, and that on lower API levels no request is made.